The stock update task still reads the product variant's unit through the old StockUnit type. Now that variants expose their unit as a Choice, the "remaining stock" text should be built from that, so the label keeps showing the right unit name.

StockUpdateTask builds the stock label when the order's stock text is not fixed. If total is zero or less it uses stockEndedText. If a unit exists it fills formatText with the formatted total, a space, and the unit's name. With no unit the text is null. The unit comes from model.getStockUnit(), which returns a StockUnit read via getName(). The model layer is moving to the shared Choice type, as the StockInputController already imports Choice, so this call site has to follow. I take the unit from getUnit() and its label from getTitle().

I keep the branches as they are. Only the source of the unit and its accessor change, and the null-unit and ended-stock paths stay the same. I will swap the import. I should probably check for other callers of getStockUnit or StockUnit that still need moving. A test should confirm that total <= 0 gives the ended text, that a positive total with a unit gives the formatted number plus the Choice title, and that a missing unit gives null.